Choosing "New game" from the main menu does nothing today. Only Help and the other items respond. A new game should begin at the first level. The level's data loads behind the closing slide bars, and the bars then open onto that level's story. The story is a series of speakers, each with a name panel and the text typed out in a window below. The player presses a key to move through it, and after the last speaker the fight starts. Without this, the game cannot actually be started or played.

Right now `choose` handles index 2 (help) and a few others, but index 0 falls through with no effect. `update` waits for `nextState` and for the slide to reach the centre, then calls `setState(nextState)` directly. `loadStep` only prepares the menu data at its early steps. There is nowhere to keep track of which level is being played, and no state for story text. I'll add a `level` field, set it to 0 on New game, and slide towards state 3.

State 3 should not just switch. It should start a timed load that ends in state 4, so when `nextState` is 3 I'll call `startLoadingTimed(3, 4, false)` in place of `setState`. Loading step 3 then reads "story" plus the level number from `scriptData`. It feeds that into `textBox.setBracketedText` (bracketed speaker names with braced text) and calls `advance` once so typing starts. The slide was left half closed when loading took over. Instead of trying to resume it, I reset `slideOffset` to 0 and `slideSpeed` to 6 and use slide mode 2, so the bars start again from open. Reusing the existing `slideTo` flow would have gone through `update` again and re-entered the loading path, so I set this up directly.

In state 4, each key goes to `textBox.onKey`. Once the text box stops running, I clear it, set slide mode 3 and call a new `startFight`, which sets state 5 and resets the timer and keys. For drawing, state 4 gets a name panel sized by `lineWidth() + 20` at y 210 with the speaker line drawn at 214. Below it goes a 220 by 76 panel with `drawTyping` inside. One thing I still need to check is how `PagedText` moves between pages and stops. The typing, scrolling and paging logic lives there, and I need to confirm that `onKey` advances it the way this flow expects.

Tests should cover three things. First, choosing 0 lands in state 4 with the text running and at least two speakers, each key press steps through the pages in order, and after the last one the state is 5 and the text has stopped. Second, `PagedText` typing reveals characters, fills windows, scrolls, then pages and stops. Third, as a side check, `readTable` on "level0" reads height then width.